Traffic lookups crash when the app lacks the phone-state permission. The subscriber ID lookup throws a SecurityException, so no mobile traffic figures are produced at all. The app should go on and count mobile traffic without the subscriber ID.

In the traffic query for a time range, TrafficInfoUtils gets the NetworkStatsManager and TelephonyManager. It then calls getSubscriberId() with no guard before querySummary. That call needs READ_PHONE_STATE. Without it, the call throws a SecurityException before the existing try block around querySummary is reached, so the whole traffic lookup fails. The new chart tests that drive AppService's refresh probably run without that grant, so they would hit this too.

I could check the permission up front, but simply catching SecurityException around the single call is smaller. It also covers newer releases where the call throws even with the permission. I leave subscriberId as null, which querySummary allows for mobile from API 29, and I note that in the comment. On older APIs a null ID may count nothing or behave differently. That is acceptable for now but worth a look. A test should pin down that charts still fill when the permission is missing.